The friend and chat DAOs expose vague method names such as queryById, updateFriend, queryAll, isFriend and getFriend. The names do not say what key a lookup uses or whether a write inserts or replaces. For example, the chat lookup is keyed by tag id, which here is the user's id, and that is easy to misread. The DAO methods are being renamed to say what they do. Every caller, ContactManager included, needs to move to the new names so the project still builds. Contact and tag behaviour must stay exactly as it is today.

ContactManager uses the chat DAO's queryById in three places: updateTagForFriend, updateTagForStranger, and the profile-refresh path near the update_time handling. Each call looks up a TagWithState by a user id, which serves as the tag id. The file also calls the session DAO's updateFriend twice, in deleteFriend and in the refresh path, and its queryAll once in the io-thread digest code. The DAO side is renaming these methods to intent-revealing names. From then on, a tag lookup by tag id, a friend save and a listing of all friends each have their own name, so the old calls here stop compiling. Other callers change with it, for example UserInfoCache, TagHelper, MessageNotifier and FriendsSyncTask.

I could keep the old names as deprecated aliases. That would leave two spellings for the same operation, and the ambiguity would stay. So I am switching the call sites directly: findByTagId for the chat lookups, saveFriend for the writes, and listAllFriends for the digest. I am not changing any logic around them. The null check on messageBean stays and the unchecked use of taginfo stays. deleteFriend still writes the entity before calling updateTagForFriend and posting EventRefreshTagList. The digest still skips the current user and joins ids with commas before hashing. I still need to confirm that each new DAO method behaves like the one it replaces, especially saveFriend against updateFriend. If saveFriend handles a missing row differently, deleteFriend's behaviour could shift.

Tests should pin down the current behaviour. updateTagForFriend must not create a tag when none exists. deleteFriend must persist the entity and post the refresh event. The digest must be the MD5 hex of the comma-joined friend ids without the user's own id, for example "101,102". The refresh path must still update the stored friend and its tag when one is present.